TransactionsComponent's deserializing constructor is not valid Java: it runs the missing-field check before calling super, which the compiler rejects. It also reaches into the nested Serializer singleton directly. The class should compile and get its serializer the same way the other wallet models do.

Right now the (int seen, String text) constructor tests bit 0 of seen first. If the bit is missing, it throws through PluginExceptions.throwMissingFieldException. Only after that does it call super((byte)0). Java needs the super call to be the first statement, so this does not compile. The fix is to move super((byte)0) to the top, keeping its comment, and run the seen & 1 check after it. This is harmless. The byte only selects the public WalletComponent constructor, so building the base first does not affect the check. The text field is still assigned only after the check passes.

The descriptor lookup and the Companion's serializer() both use TransactionsComponent.Serializer.INSTANCE today. I'm routing them through Companion.serializer() instead, to match CtaRowComponent and WalletComponent's createSerializer. One edge case needs a look: the companion's serializer() must not return Companion.serializer() itself. If it does, it recurses forever, so that body still needs checking. A test should decode a payload with "text" missing and expect the missing-field exception, and a valid payload should round-trip.